The helper classes that this base payment process relies on are now declared elsewhere under different names. This file still refers to the old names for the failure notifier, the consume and acknowledge result listeners, and the delayed restore task, so the module no longer builds. It needs to compile against the current declarations with no change in behaviour: failure callbacks still reach callers on the main thread, purchases are still consumed or acknowledged, and restores are still staggered.

Right now `invokeCallbackFailed` logs and posts a `PurchaseFailedNotifier` to the main looper. After a purchase, the code calls `consumeAsync` with a `ConsumeResultListener`, or, for `BillingClient.ProductType.SUBS`, `acknowledgePurchase` with an `AcknowledgeResultListener`. `tryRestore` posts one `RestorePurchaseTask` per history record at `i * 1500L` ms. These four types are now declared as `ActionItem`, `BoostTopLayoutListener`, `AppContext` and `UserManager`. The names are unclear and do not match what the classes do here, but they are the current declarations, so I will only swap the references. Each one keeps the same constructor arguments in the same order: `this`, code and msg for the failure notifier; the process, purchase, `wpOrderId` and `from` for both listeners; the process, purchase and tag for the restore task. The call sites, the handlers and the delays stay as they are.

I still need to check that each renamed class has a constructor with a matching signature and implements the right interface: `Runnable` for the two posted items, and the consume and acknowledge listener interfaces for the other two. `AppContext` and `UserManager` are common names, so I should also check imports for collisions with other classes of the same name in the project. A test should confirm that a failure callback is delivered on the main thread with the same code and message. It should also confirm that consume and acknowledge still receive a listener that reports back to this process, and that restore tasks are still scheduled 1500 ms apart.